Fragments listen for dialog results and collect view-model flows through a mix of differently named helpers, such as listenForResult, listenResult, setResultListener, onResult, collectFlow and ii5.e/ii5.f. The names hide that they do the same thing. Callers should use one consistent, readable name per purpose.

In this fragment, onViewCreated registers two result listeners through listenForResult. The emoji key feeds viewModel::setIcon and the index key feeds viewModel::changeIndex. Other fragments do the same job with listenResult, setResultListener, onResult, observeEvent or ii5.e. Flow collection likewise goes through collectFlow, collectWhenStarted, collectOnStart, observeFlow or ii5.f. The behaviour seems to be the same each time, but the names drift from screen to screen. I'm settling on observeFragmentResult for results and observe for flows, both imported from com.walletconnect.

Here the only edits are the import and the two call sites. The keys "emoji_result" and "event_key_select_index_wallet", the String and Int classes, and the view-model callbacks stay exactly as they are, because the comment warns that the keys must match what the dialogs send. I still need to check that observeFragmentResult has the same signature and lifecycle behaviour as listenForResult. A test should confirm that a result sent under each key still reaches setIcon and changeIndex.